The creation-extras lambda reads the view-model owner into one variable and then copies it into a second variable of type Object before the type check. That copy is redundant and makes the code harder to follow. It should check and cast the owner directly, with behaviour unchanged.

Right now CreationExtrasProvider casts `this.owner.getValue()` to ViewModelStoreOwner and stores it in `storeOwner`. It then assigns that to `objOwner` and tests `objOwner instanceof HasDefaultViewModelProviderFactory` to get `factoryOwner`. The intermediate Object variable and the extra parentheses around the cast do nothing: both variables hold the same reference. I will run the instanceof test and the cast on `storeOwner` itself. The same kind of cleanup is going into the status observers, the list updater and the event handler, where locals that only alias a field are being dropped.

Behaviour must stay identical. A non-factory owner still yields null and falls to the else branch. A factory owner still provides `getDefaultViewModelCreationExtras()`. The earlier early-return path is untouched. A test should check both branches: an owner implementing HasDefaultViewModelProviderFactory returns its default extras, and a plain ViewModelStoreOwner takes the else path.